The logging helper is still named after the Prirerio brand (PrirerioLog), yet nothing about it is specific to the product. Every class in the codebase calls logVerbose and logException on it, including the API service, dialog listeners, login and password watchers, fragments, receivers and views. This makes a general-purpose utility look tied to one product and clutters any effort to separate shared code from branded code. The helper should carry a neutral, app-level name everywhere it is used. Logging behaviour must not change: the same messages at the same levels, with exceptions handled as before.

Right now PrirerioApiService imports unnamed.PrirerioLog. It calls logException in the two JSON parsing callbacks: one returns an empty string on failure and the deeplink payload parser returns null. It calls logVerbose three times in addPushTokenInBackground, around building the request and in the branch that skips the call when the Firebase push token is empty. In that branch the handler gets two nulls. None of these calls depends on the class name. They are plain static calls to a utility that has nothing Prirerio-specific about it, so the name is the only problem.

I'm renaming the class to AppLog and repointing every import and call site. I'm not keeping a deprecated PrirerioLog that forwards to the new one. A forwarding alias would leave two names for the same thing, and callers would drift back to the old one. Because every caller is inside this project, a full sweep is doable. The sweep has to reach the files that import the class explicitly: the password watchers, MobileChangeHandler, the SMS and code listeners, the merchant fragments, CustomReceiver and MerchantDetailLastestNewsView. It also has to reach places such as TransferDialogListener and AppRatingListener, where only the call sites change. Those probably pick the class up from their own package or through an import elsewhere in the file, which I still need to check. The message strings, including the double space in "firebasePushToken  is empty", stay exactly as they are, and so do the return values in the catch blocks.

No new behaviour needs a test. The check is that the project compiles with no leftover PrirerioLog references. Any existing tests of the API service should still pass, including the empty-token case that completes the handler with two nulls and the JSON error paths that return "" or null.